The DI factory for OrdersDataManager types its five dependency holders and its create() parameters with an unclear type, a_2, from the yo package, and imports SchedulersProvider from a bare schedulers package. These classes should instead use the standard javax.inject Provider and the SchedulersProvider in app.common.util, matching the other factories being moved over. That keeps the dependency graph readable and lets the factory interoperate with the standard Dagger types.

Right now OrdersDataManagerProvider already implements dagger.internal.Factory, but it stores apiProvider, authProvider, ordersStore, propertiesManager and schedulers as raw a_2, and both its constructor and create() take five a_2 arguments. It also imports SchedulersProvider from schedulers. I'm moving every factory to javax.inject.Provider and to app.common.util.SchedulersProvider. If this one stays on a_2 and the old package, it either stops matching its callers or keeps the old types alive for no reason. I'll replace all five field types, the constructor parameters and the create() parameters with Provider, drop the yo.a_2 import and switch the SchedulersProvider import.

I could make the fields generic, the way CabinetSpacePresenterFactory and ShiftApiFactory do. I'm keeping them raw instead so this stays a pure type swap and behaviour doesn't change. As the create() Javadoc warns, swapped arguments only show up when get() casts the values. get() probably calls get() on each holder in turn, which Provider also supports, but I still need to confirm it compiles against Provider. The callers that build this factory also need a look, since they must now pass Provider instances. A test should pin the wiring: calling create() with five Providers in constructor order and then get() should give an OrdersDataManager built from those exact instances, and each get() should return a new one.